In the per-practitioner totals window, some parameter names do not say what they hold. The global declaration method takes an array called "sous-fiches", and the table's header helpers use names such as identifier and position. Give them accurate names, in step with the other windows, so readers are not misled.

Today declarerGlobale in GWDFFEN_Cumuls_par_praticien takes its array as p_sousFiches and passes it on to super.declarerGlobale with 0, 0. That name suggests sub-records, but the array is what the global declaration receives, so p_tabGlobale reads better. Its body, which empties mWD_TABLE_Cumuls before both passes, stays as it is.

In the table's inner class, getLibelleEnteteFromId takes identifier and getIdEnteteAt takes position and numeroColonne. Both are stubs returning null and 0. I will rename them to id, ligne and colonne, so getIdEnteteAt matches the ligne/colonne names used in the SMS-pending window. Java binds overrides by signature, not by parameter names, and nothing inside these methods or inside declarerGlobale uses the old names beyond the forwarding call. So behaviour does not change and no callers need updating. A compile check is enough here, plus confirming that the window still fills its totals table as before.